In the basketball betting list, the two cells of a 胜分差 (win-margin) row behave differently from each other. The left and right cells are each wired to a separate listener. For this play, both cells should open the same option dialog for choosing the margin. The row holder should also expose the 析单 label and the two team names that the prediction feature uses. Finally, the static selection-limit check should go through the adapter's existing check routine.

In the 胜分差 row binding, winBtn currently gets a BallSelectDAltListener and loseBtn gets a BallInvertEAltListener. So the two cells follow two different paths, even though the margin choice should be made in a dialog; the activity lists MARGIN_NAMES for exactly that. I'll attach a MatchSelectListener to both, built from the same adapter, ball, holder and groupPosition, so either cell opens the options dialog. I won't keep one cell toggling directly: the margin choice has six ranges, and a single tap can't express that. I'm creating a new listener per bind rather than once at inflation. That fits, because this listener captures the ball, while the inflation-time ones capture only the holder. What I still need to check is whether MatchSelectListener respects the 4-match cap for margin passes (MAX_MARGIN_PASS).

When the row is inflated, I'll alias xidanLabel to openMenuView, and firstInput and secondInput to homeTeamTv and guestTeamTv. These are aliases, so no new views are looked up, and the 析单 and prediction code reads the same widgets. canAddSelectionFor will delegate to backchk(bianhao) instead of canAddSelection. I should confirm backchk returns the same meaning (true when another selection is allowed). A test should tap each margin cell and expect the dialog. It should also check that selecting past the match limit is refused.